The C-wire adapter fragment no longer compiles. It still registers itself with DiyJasperViewLogic through a `listener` field and calls `WifiSession.INSTANCE`, but both were renamed. The fragment needs to follow the current names so the DIY C-wire step builds and works again.

Right now CWireAdapterFragment sets `((DiyJasperViewLogic) mViewLogic).listener` to itself in onStart and clears it in onStop. Its cancel path calls `WifiSession.INSTANCE.disconnect()` just before callSuperOnDIYCanceled. DiyJasperViewLogic now exposes the interview callback as `view`, and WifiSession's singleton accessor is `instance`. So this fragment refers to members that no longer exist. The other DIY step fragments, such as IriSeekBarFragment and InvalidWiringFragment, are being moved to the same names. I'll do a plain rename and not add an adapter or alias on the view logic, because every caller is being updated together.

The lifecycle stays the same. The fragment attaches in onStart before super, and detaches by setting the field to null in onStop, so no callbacks reach a stopped fragment. In the cancel path, the reset of DiySetupState and SetupState, the log line, and callSuperOnDIYCanceled stay in their current order. Only the disconnect call changes. A test should check three things: `view` holds the fragment between start and stop, `view` is null after stop, and cancelling calls disconnect on the WifiSession singleton.